In the public broadcast room, pulling the list down to see older lines does not work well. The room opens on its latest page of ten messages. When the user pulls for earlier ones, the app waits on the server while holding the UI thread, so the screen freezes until the reply arrives. If the first history fetch fails, the loading dialog closes, but new live lines never start arriving. The pull should load the lines before the first page, keep the newest line at the bottom and stay responsive. A failed first fetch should still leave the room live.

Right now `loadMoreDatas` anchors on the oldest loaded message, `messageList.get(0)`, and calls `fetchHistoryMessages` for up to 10 older ones. It then prepends them, notifies the adapter, scrolls so the old first item stays in view and completes the refresh. The comment there says this runs from the timer's `onFinish`, which is on the UI thread, so a blocking network call sits on the main thread. The first fetch already runs on its own thread, but its `HyphenateException` path only calls `hideLoadingDialog()`. Handler message 1 is what both hides the dialog and starts the live messages, so a failed first fetch leaves the room silent.

I'll follow the shape of the first fetch rather than invent something new. I'll do the fetch on a plain background thread and post the list update, scroll and `refreshComplete()` back with `runOnUiThread`, since the adapter and layout manager must be touched on the UI thread. In the first fetch's catch, I'll send handler message 1 instead of just hiding the dialog, so that path ends the same way as success.

On edge cases: if `messageList` is still null when the user pulls, the existing catch swallows the exception and the refresh header is never completed, so that catch should end the refresh. An empty list completes at once. A `HyphenateException` on the background thread must also end the refresh on the UI thread, or the header hangs. The prepend only shows if the adapter holds the same list instance, and that stays as it is.

For the test, I'll send twelve broadcasts, open the room, confirm the dialog, and check that the first page runs from 第3条 to 第12条. Driving a real pull gesture is probably unreliable, so I'll read `SmoothRefreshLayout`'s private `mRefreshListener` by reflection and call `onRefreshing()`. Then I'll poll until the first line is 第1条 and check that the last is still 第12条. That pins down both that older lines come in front and that paging is anchored correctly. A small helper will read the first and last message bodies from the `BaseQuickAdapter` data.